The workflow test and the customer actions test each carry their own copy of a small helper. It builds proxy-based fakes of servlet interfaces such as HttpSession, ServletContext and HttpServletRequest. The two copies are the same code, so a fix or extension to one can silently be missed in the other. The request-parameter handling is the part most likely to change. I want one shared helper that both tests use, with the duplicate gone from the workflow test. The fakes both tests get should behave exactly as they do today.

WorkflowTest has a private static generic method, fake. It takes an interface type, an optional map of canned answers keyed by method name, and a map of attributes. It returns a java.lang.reflect.Proxy whose handler works through a fixed order. A named answer wins first. Otherwise, when answers exist, getParameter looks up the first value in the "getParameterMap" entry. After that, getAttribute, setAttribute and removeAttribute work against the attribute map. Anything else returns FALSE for boolean, 0 for int, and null otherwise. The test uses fake in its setup for the HttpSession and in the request-context helper for the ServletContext and the HttpServletRequest. CustomerActionsTest has a method with the same signature and the same Javadoc, also private static. The behaviour of the two copies looks identical, which is why they can drift apart.

I will keep the helper in CustomerActionsTest and let WorkflowTest call it. I could instead move it into a new shared test utility class, and that might read better later. But both tests sit in the same package, so widening the existing method from private to package-private is the smallest step that removes the duplicate. No new file or public surface is needed. Public visibility is unnecessary, because package access is enough and keeps the helper out of the wider test API.

In WorkflowTest I delete the local fake and its Javadoc, and qualify the three call sites as CustomerActionsTest.fake. Without the local copy the imports of InvocationHandler, Method and Proxy become unused, so they go too. The HashMap, List, Locale and Map imports stay, because the rest of the class still uses them. One edge case needs a look. The getParameter branch assumes a "getParameterMap" entry is present whenever answers is non-null. That matters only for the request fake, which supplies one. The session and servlet context fakes pass null answers, so they take the attribute branches. If the CustomerActionsTest copy differs in any detail, WorkflowTest would pick up that behaviour. I should compare the bodies line by line before relying on the shared one.

The behaviour stays the same, so the existing tests are the check. WorkflowTest must still compile and pass. That means the session still keeps the TBLogin attribute set in setup, and the request fake still answers getMethod as "POST", getContextPath as "/sironkyc" and the parameters put into the map. CustomerActionsTest should be unaffected, since only its method's visibility changes.